The race event button on the main screen is out of step with the shared screen-data object it draws through. It still calls its own names for getting a free animation track, starting a looping animation on it and looking up anchor bones. Sibling buttons such as the free-coins, ads-free and lucky-spin buttons, and the base positioned actor, now use one common set of calls. The race button should use the same calls, so that it builds against the shared view type. Its behaviour must not change: the same piggy animations in each contest phase, and the progress bar anchored to the same bones.

Right now `onLayout` takes a track id from `screenData.trackIndex()`. Depending on the active contest type from `ContestHelper`, it then calls `screenData.setAnimation(progressId, name, true)` with one of `01_piggy_starts_in`, `01_piggy_started` or a progress variant. When it shows progress, it picks the variant from the tier gap between the last contestant and the current entry: 0 gives gold, 1 silver, 2 bronze, anything else regular. It also fetches the `piggy_progress_start`, `piggy_progress_end` and `piggy_bar_avatar` bones through `screenData.findBone` to lay out the avatar along the bar. Those three entry points are not what the other buttons now call on the same object. The free-coins, ads-free and lucky-spin buttons get a track with `nextId()` and start a loop with `getEffect(id, name, true)`. The rocket bar and cauldron resolve bones by name through `findAnimation` on their view and get `Bone` values back. So this file is the odd one out.

I'll keep the change to a rename at each call site. `trackIndex()` becomes `nextId()`, every `setAnimation` becomes `getEffect` with the same id, name and loop flag, and the three bone lookups become `findAnimation` with the same bone names. I could instead reach through `screenData.skeleton.findBone`, the way `PositionedActor` and the other buttons do for their anchors. This method already uses `screenData.skeleton` for `Assets.setSlotRegion`, so that path would work too. I'll go with the view-level `findAnimation`, since that is what the rocket bar and cauldron use for their bone lookups. Either way, the returned type must still be `Bone`, because the later arithmetic reads `getX`/`getY` from it.

Some things need checking. `nextId()` may hand out a fresh track on every call, where `trackIndex()` may have returned a fixed one. `onLayout` can run repeatedly, so I need to look at whether repeated layouts leave stale animations on older tracks. The ads-free button calls `clear()` before each layout, but this button only removes and nulls its timers. The animation names, the `true` loop flag, the tier-gap branches and the timer handling all stay exactly as they are. Any other code in this class or its subclasses that still uses the old names has to move as well, and so do the other screen buttons in the project that I haven't checked yet.

A test should lay out the button in each contest phase and assert which animation ends up on the allocated track. It should cover tier gaps 0, 1, 2 and a larger gap, and confirm the matching gold, silver, bronze and regular names. It should also confirm that the three progress bones resolve to non-null values, so the avatar position stays as before, and that running layout twice does not duplicate timers.